The equals method of PoiCategoryConfig compares the float weight field with ==. This is a pattern that static analysis treats as a likely bug, and it gives results that differ from Float.equals for NaN and signed zero. Two configs that hold the same weight value should compare equal consistently.

Right now equals checks that the name matches ignoring case, that localPoiCategoryConfig.weight == this.weight, that the label matches ignoring case, and that the candidates lists are the same size, and only then walks the candidates. With == on floats, NaN never equals itself, so a config whose weight is NaN is not equal even to its own copy. Also 0.0f and -0.0f count as equal. That breaks reflexivity, and it probably clashes with any hashCode that is built from Float.floatToIntBits or Float.hashCode. That hashCode still needs a look.

I'll swap the comparison for Float.compare(a, b) == 0, which matches the semantics of Float.equals without boxing. I'm not using an epsilon tolerance, because that isn't transitive and equals needs to be. A test should check that a config with NaN weight equals itself, that 0.0f and -0.0f weights now compare as unequal, and that ordinary equal weights still match.